Several tests in the calendar DCR test class reach into the distribution detail screen in the same way. Each one grabs the doctors list view by its id, casts it to a ListView and takes the first child. That expression is copied in four tests and appears five times. It is long, noisy and easy to get subtly wrong when copied, and it hides what the test is actually doing. I want each test to state plainly that it is working on the first doctor's row. Behaviour should not change.

Right now the tests fetch the first doctor row with the same cast expression every time: they look up `R.id.fragment_dist_detail_lstview_doctors` from `dist.getView()`, cast the result to `ListView` and call `getChildAt(0)`. This happens in the simple sample-and-gift test, in the pitching test, in the duplicate-gift alert test, and twice in the test that saves, reopens and checks the restored sample values. In the pitching test the expression is even split across two lines and chained straight into `findViewById(...).performClick()`, which makes it the hardest to read.

No test is broken. The need is readability and upkeep. If the list id ever changes, or the row lookup has to change (for example to go through the adapter instead of the visible children), five spots have to be edited the same way. A single private static helper in the test class, taking the `DistributionDetailFragment` and returning the `View`, puts that knowledge in one place. A short doc comment on it says it returns the first doctor's row. I'll put it beside the other small helpers near `give`, after the party-selection helper, so it sits with the rest of the test utilities.

I could also fold the lookup into `give` or into `text`. But not every caller uses the row the same way. One clicks the pitching field, another clicks gift1 and then checks an alert, and another reads text values. A helper that only returns the row fits all of these without forcing a shape on them. I'm also not changing `getChildAt(0)` to anything smarter. Keeping the exact expression means the tests behave identically, and any question about recycled or off-screen rows stays what it was.

There is one edge case to handle. In the reopen test, `dist` is reassigned from `current(main, ...)` after the alert's positive button is pressed, then `settle(200)` runs, and only then is `doctor` reassigned. The helper must take the fragment as a parameter rather than caching a row. That way the second call reads the freshly attached fragment's list after settling, which matches the current ordering.

Nothing outside this class has to change. The `ListView` import is still needed by the helper itself. The `View` import is still used by the callers and by the helper's return type. Every call site keeps its local variable name `doctor` where it had one, so later lines like `give(doctor, ...)` and `text(doctor, R.id.row_distribution_detail_txt_sample1)` stay as they are.

Since this is a pure refactor of test code, the check is that every existing test in the class still passes with the same assertions. That covers the restored "Cardimax 10mg Sample(2 Tab)(50)" label and the quantity "5", the "This gift item is already given to this party." alert, and the pitching pick of "Cardiac". No new test is needed. The existing assertions already pin down that the helper returns the same row the inline expression did.